On the checkout screen, the order summary in the bottom bar lacks a defined layout container, so its parts may not stack predictably. The other `CheckoutScaffold` overload is also not marked as composable. The summary should lay out cleanly, and both entry points should compile and run as composables.

Right now the bottom bar lambda in `CheckoutScaffold` calls `OrderSummary` directly. It passes cart, cartTotals and order, plus the two place-order callbacks, with null for onContinue so the button places the order. If `OrderSummary` emits more than one root element, the bottom bar slot gives them no explicit arrangement, and they could overlap rather than stack. I wrap the call in a `Column` at this call site and leave `OrderSummary` itself alone, because changing it would affect any other callers. The arguments stay exactly as they are.

The second `CheckoutScaffold` overload takes the composer and change flags. Per its doc comment, the restart block of `CheckoutScreenContent` calls it, but it has no `@Composable` annotation. It probably needs one so it can legally run composable content, so I add it next to the existing `@Suppress`.

A test should check three things. The summary renders stacked in the bottom bar. With a non-null order, tapping the button calls `onPlaceTallatroOrder` with `orderId`. Without an order, it calls `onPlaceNovusOrder` only when `preOrderId` is present.